Request entities and helpers fetch the Android context through two different holders, appcontext.AppContextHolder and app.context2.AppContextHolder. Every caller, starting with CommonRequestEntity, should get the context from one shared place. That keeps the fields built from it, clientver and mid, on a single consistent source.

Right now CommonRequestEntity imports appcontext.AppContextHolder. It uses that holder's getContext() in two field initializers: clientver comes from SystemUtils.getScreenWidth, and mid comes from StringUtils2.formatMid applied to SystemUtils.getChannelId. Other classes, such as DeviceInfo2 and AlbumDetailRequestEntity, import app.context2.AppContextHolder instead. So the same context is reached through two holders. I am moving everyone to app.context2.AppState.getContext().

The edit here is mechanical. I swap the import and replace both getContext() calls. The stray blank line after the old import goes too. I am not wrapping the holder or adding an adapter, because that would keep the split alive. These are instance field initializers, so AppState must already hold a context whenever an entity is constructed. Whether that is as early as the old holder was still needs a look. Every other user of either old holder also has to move, and I should search for leftovers. A test should check that a freshly built CommonRequestEntity carries the expected clientver and mid once AppState is initialized.